Three tests across the crafting-table job and recursive crafting suites each rebuild the same scenario by hand: a chest requested with two oak logs in storage and the bauble worn, ticked until the first planks sub-craft is done. The copies differ slightly, so they could quietly drift apart. The scenario should be defined in one place and used by all three.

In `outputsOfRepeatedSubCraftsAreHeldBackAndStoredTogether`, the setup calls `wearing("minecraft:oak_log", 2)`, presses the request key for a chest, and ticks until `plan().totalCrafts()` reaches 1. The save/load test and the timeout test in `CraftingTableJobTest` build the same state with `gameWith` plus `wearBauble`. The timeout test loops while `totalCrafts() == 0` rather than `< 1`, which is the same thing for a count that can't go negative. `wearing` is probably a local shorthand for the same two calls, but I should check. Either way, this is one scenario written three times.

I'll lift it into a package-visible static method on `CraftingTableJobTest` that returns the game at that point, and import it statically here, the way `gameWith`, `request` and `run` already are. The assertions stay in each test. That keeps the check that one oak log is left in storage visible where it matters. Each test should behave exactly as it does now.